Every API request in the app sends the clinic's HCO id as a hard-coded 1619, repeated across the payment-order update, login, sign-up, notification, invoice and other tasks. Pointing the app at a different clinic means hunting down every copy. The id should be defined once and shared by all requests.

In PaymentOrderUpdateTask the call to patUpdTransactionOrder passes setHcoId(String.valueOf(1619)). The same literal sits in the login, sign-up, verify, setup, notification, promotion, invoice, secure-code and payment-generator tasks. Nothing ties these copies together, so changing clinics or builds means editing each one, and a missed site sends the wrong id without any error. I'll refer to a single shared constant on Utils, HCO_ID, and import com.mimefen.utils.Utils here. I'm not moving the id into Preference, because it is fixed for the app, not per user.

I'm keeping the String.valueOf wrapper so the value on the wire is unchanged. That only holds if HCO_ID is defined as 1619 on Utils, which still needs a check. The rest of the builder chain stays as it is: conversion rate "1", session key and quick-consult flag. Every other task that sets the HCO id gets the same substitution. To test, assert that each request carries "1619" as its HCO id, and search the code for any remaining literal 1619.